Some local names in the home screen's startup code don't say what they hold. `phoneCode` actually holds an IP address, and `key_active` and `loginned` read awkwardly. Readers get misled about what activation sends. Rename them so the code says what it does, with no change in behaviour.

In `initData`, the code stores the login check in a throwaway boolean `loginned` before testing it. It then reads the activation mark into `key_active`, a local with the same name as the preference key. In `activate`, the value from `IpUtils.getIpAddress` goes into `phoneCode`, which suggests a phone number or device code, not an IP address. The logic is fine. Only the names hide it. I'll test `LoginUtil.isLoggedIn` directly, call the mark `activeMark`, and call the address `ip`.

The preference key string "key_active" must stay exactly as it is. Both the read and the write use it, and changing it would make every existing install activate again. The empty-to-"" fallback passed to `activateDevice` stays too. A test should confirm that activation runs only when the stored mark is empty, and that an empty address reaches `activateDevice` as "". Similar renames are going through other activities alongside this.